The About screen reads the app's version name from the package manager by itself, with its own try/catch and logging. This repeats logic that the update-check task already has. The About screen should show the same version string from one shared place, so the two can't drift apart.

Right now AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches NameNotFoundException, logs it through LogUtil, and falls back to an empty string before formatting about_current_version. UpdateAppTask already has a getVersionName() that does the same lookup through UtilsHelper.getContext(), but that method is private and tied to an instance. I'll make it public and static there and document that it returns "" when the name can't be read. That matches the About screen's current fallback, so the displayed text should not change even in the failure case.

The activity then just passes UpdateAppTask.getVersionName() into getString. I can drop the PackageManager and LogUtil imports and add the task import. I'm choosing the task's version over adding a helper inside the activity because the update check has to agree with whatever the user sees. The static method depends on UtilsHelper's context being set up before the About screen opens, and that probably needs a check. A test should confirm that tv_version shows the manifest versionName, and that an empty string is used when it can't be read.